After a session refresh or a login change, the game connection keeps the old session or user name. It should receive the new values at the same moment the HTTP side does. Otherwise, games started afterwards authenticate with stale credentials and probably fail.

Today refreshSession in ApiWrapper logs in again with the stored password. When it gets a non-empty session from the result, it stores that session on the current User and through ApiWrapper's own setSession, then returns true. The shared TCP game client never learns about the new session, so it keeps sending the old one. The fix is to also call TCPClient.getSharedClient().setSession(session) right next to the other two setters, inside the same success branch. That way a failed or empty refresh still changes nothing and returns false. I also update the doc comment to say the session lands in the game client too.

The same kind of drift happens in ChangeLoginActivity. There, saveLogin runs in doInBackground before the server accepts the new login, so a rejected change still overwrites the saved login. I move saveLogin into the errorCode 0 branch and add TCPClient.getSharedClient().setUser(loginText) there. A test should check that after a refresh or an accepted login change the shared client holds the new session or user name, and that a rejected change leaves the saved login untouched.